Reading MARC files gives correct results only when the JVM's default charset happens to be ISO-8859-1. Under other defaults, such as UTF-8, non-ASCII bytes get mangled or merged. Records should keep exactly one byte per char whatever the platform encoding is, so that lengths and field offsets stay correct.

Today MARCReader turns the leader bytes and the record body into Strings with the no-argument String constructor, which decodes with the platform default charset. Under UTF-8, an invalid or multi-byte sequence becomes replacement chars or fewer chars than bytes. The record's byte-counted directory offsets then stop matching the string. The leader parse for recLength is only digits, so it is probably fine either way, but it should use the same explicit decoding for consistency. I am naming ISO-8859-1 explicitly on every String built from the byte buffers because that charset maps each byte 0–255 to one char and back without loss. That is the invariant the library relies on. Setting file.encoding at launch is fragile and can't be depended on.

The writing side has to match, so the PrintStream in MARCWriter should also encode as ISO-8859-1 rather than with the default. Otherwise a round trip would still break. The test comment and pom should switch to running under UTF-8, so the suite shows the behaviour no longer depends on the default charset. A test should read the sample records under UTF-8 and check that tags and contents are intact and that re-encoding reproduces them.